Exporting or importing preferences to a file leaves that file open afterwards. On some systems the file then stays locked and cannot be deleted, moved or re-opened, and repeated use wastes file handles. The stream should always be closed, even when export or import fails.

Right now `exportPreferences` passes a fresh `FileOutputStream` straight into `prefs.exportNode`, and `importPreferences` does the same with a `FileInputStream` for `Preferences.importPreferences`. Neither stream is kept in a variable, so nothing ever closes it. The handle stays open until garbage collection, if it is ever closed at all. I need to hold each stream in a local and close it in a `finally` block, so it closes whether the call returns normally or throws `BackingStoreException`, `InvalidPreferencesFormatException` or `IOException`.

I am using an explicit try/finally rather than try-with-resources because it works at any source level. Calling `close()` can itself throw `IOException`. In export, that is caught by the existing `IOException` handler and logged. In import, `importPreferences` also declares `IOException`, so the catch chain probably already covers it, but I will confirm that. The same leak probably exists in the other `UMPreferences` copy and in the properties load in `SystemPreferences`, and I will fix those the same way.

A test should check that the file can be deleted or renamed right after both a successful and a failing export or import.